The speed chart and weekly driving-data code in this fragment uses local names that hide or misstate what they hold. The legend is `l`, the threshold limit line is `ll1`, and the legend entry labelled "Speed" is called `avgSpeed` even though it is not an average. The threshold entry is `topSpeed`. The end of the query window is `mForm_Date` and the start is `mDateQueryString`, which reads backwards. The rounded ratings are `value1` to `value3`. I want names that say what each value is, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

The chart setup takes the chart's legend into `l` and sets its form, position, text and spacing. It then builds two `LegendEntry` objects and passes them to `setCustom`. One is labelled "Speed" with a green colour and the other "Threshold Speed" with the `battery_drain_alert` colour. They are named `avgSpeed` and `topSpeed`, which suggests an average and a maximum. Neither is true: one marks the plotted speed series and the other marks the threshold limit line. When `isSpeed` is set, the code builds `ll1` from `speedValue` and adds it to the left axis, which is fixed to 0..180. None of these names tells a reader what they are looking at.

The query window in the resume path is worse. `mForm_Date` is today's date formatted with `myDate`, and it is used with "T23:59:59" as the upper bound. `mDateQueryString` is seven days earlier, used with "T00:00:00" as the lower bound. The `m` prefix suggests fields, but both are locals. "Form" reads like "from", the opposite of its role. The same pair goes into three service calls, including the delayed speed request, so a misreading there could easily lead someone to swap the bounds.

My plan is a plain local rename with nothing else. I'll use `legend`, `speedEntry` and `thresholdEntry`, and `speedLine` for the limit line. The speed data list becomes `speedEntries`, and the window bounds become `fromDate` and `toDate`. The rounded ratings become `overallRounded`, `brakingRounded` and `accelerationRounded`. I'm not pulling the legend or limit-line setup into helpers or turning the date range into a small type, though the repeated `convertISTtoUTC(... + "T00:00:00")` calls invite it. That would change structure, and the point here is only to make the existing logic legible. The Log.e message text, including its "Form Date" wording, stays as it is. Log output is left alone, and only the interpolated variables change.

The edge cases are all about name resolution. Kotlin will let a local shadow a property. Before settling on `legend`, `toDate`, `fromDate` or `speedLine`, I need to check the fragment for a member of the same name. A shadowed property would compile cleanly and still read confusingly. `speedEntry` and `speedEntries` sit in different functions, so they don't clash, but they are close enough that I'll keep each scoped where it is. `speedValue`, the `isEmpty` fallback to `AppConstants.SPEED_LIMIT_MAX`, and the `toFloat` call stay untouched, as do the `!!` on `myCalendar`.

Every use site has to move with its declaration. That covers `setCustom`, `addLimitLine`, the `drawLineChart` call, the Log.e template, all three service calls including the one inside the 500 ms postDelayed block, and the three `setCurrentProgress` calls. No other file references these locals, so nothing outside the function bodies needs editing.

A test would pin down that behaviour is unchanged. It should check that the legend still has exactly the two custom entries in the same order, with the same labels and colours. On the speed chart the left axis should still run 0..180 with one dashed limit line at the threshold. Each service call should still get the seven-days-ago "T00:00:00" as its start and today "T23:59:59" as its end, in that argument order. Checking the argument order is the case most likely to catch a bound swapped during the rename.